The API client has nothing under content pages, so the screens that show an action's page cannot load it. These are articles, products, posts, people and the full-screen web mode. Post screens also cannot page through a comment or repost list. I need the client to fetch an action's page, found by source id or else action id. It should carry the paging, optimisation, width and refresh settings and honour the action's cache time unless asked to skip it. It also needs to fetch a given page of replies by key.

The content-pages area of ApiClient is empty, yet the new article view and the HtmlModeActivity need an action's page as an HtmlPage. HtmlModeActivity calls the loader with zid, actionId, sourceId, actionParam, page 1, noOptimize 0, empty navId and refresh, the screen width, the item, and noCache true. So I'm adding fetchHtmlPage with that exact signature. It builds the WsHtmlPage URL from ServerConfig.getServerUrl for item.serverType plus the script extension and the common params. sourceId and navId are user-ish strings, so they go through Uri.encode. The action's extra param is appended raw, because it is already a query fragment. I only add a leading "&" when it lacks one.

The request goes through HttpClient.request with item.cacheTime, and the cache flag is the inverse of noCache. That way a forced reload bypasses the cache without a second code path. The reply-list loader, fetchDetail, takes a key and page number. It uses the default server and a cache time of 0, since replies change often. It wraps the JSON in HtmlPage the same way.

One edge case is an empty param, which leaves a harmless trailing "&". A param starting with "&" must not be doubled. Tests should check the assembled query: encoding of SourceID and NavID, the Width and Page values, and the param joining. They should also check that noCache disables cache use.